StoreLinkCoordinator depends on names that are unclear and do not line up with the real libraries. Its imports are `androidx.lifecycle.w_2`, `disposables.CompositeDisposable` and `relay.BehaviorRelay`. The relays are built with a bare `BehaviorRelay()` constructor. As a result the file does not resolve against the actual AndroidX, RxJava 3 and RxRelay 3 APIs. It should use the real MutableLiveData, CompositeDisposable and BehaviorRelay types so that it compiles and reads clearly. The same cleanup is happening across the codebase.

Right now the coordinator keeps four relays: `unbindSubject`, `storeIdSubject`, `retrySubject` and `cancelSubject`. It also keeps a `linkedState` holder and a `disposables` container. All of these are typed against names that are unclear: `w_2` from androidx.lifecycle, a `disposables` package and a `relay` package. The fields are used as a LiveData, a CompositeDisposable and BehaviorRelays, so I'm pointing the imports at `androidx.lifecycle.MutableLiveData`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `com.jakewharton.rxrelay3.BehaviorRelay`.

The file already imports `io.reactivex.rxjava3.core.Observable` and `Single`, so RxJava 3 is the right family for CompositeDisposable. RxRelay 3's BehaviorRelay has no public no-arg constructor, which means a plain type-name swap is not enough. Each relay has to be built with `BehaviorRelay.create()`. These relays start with no seeded value, so `createDefault` is not the right choice. The other files in this sweep do the same: CloudPrinterTask uses `createDefault` only where a seed exists, and FacilityRepository uses `create`. MutableLiveData keeps its no-arg constructor.

Other call sites in this class probably need a look. Any calls through `w_2`-style short method names would need to become `setValue`/`postValue`, and relay calls would need to become `accept`. The rest of the body is beyond the imports and field declarations I'm changing. The main test is that the module compiles. Beyond that, I'd check that subscribers to `storeIdSubject` see no emission until a value is accepted, and that `linkedState` starts out null.